The navigation-icon lambdas in ScreenContentLambda get their vector image from a holder called mc3 through its y() accessor. Nothing in that name says what the icon is, so a reader of the screen code has to go hunt down the holder to learn which image is drawn. Please make every one of these call sites refer to the back-arrow icon through a holder whose name says what it holds. What is drawn must not change: the same icon, the same null arguments, the same tint, the same flags, and the same skip behaviour.

Several cases in the ScreenContentLambda switch build a composable lambda. If composer.N returns true, the lambda calls IconComposable.icon(mc3.y(), null, null, ...); otherwise it calls composer.Q(). Most of these lambdas pass 0L with flags 48 and 12. One passes the theme's iconTint, read from composer.j(AppThemeLocals.colors), with flags 48 and 4. A comment already says these copies are separate. The only problem is that mc3 is an unclear name for the holder of what is probably the back-arrow image vector. Every copy carries that unclear reference.

The fix is a rename: move the holder to ArrowBackKt and point each call site at ArrowBackKt.y(). I'm keeping the y() accessor and every argument exactly as they are, so behaviour stays identical. I considered folding the identical lambdas into one shared helper, since the code seems to invite it. The existing comment, though, says each copy is separate, and merging them would change lambda identity and possibly recomposition behaviour. That is out of scope for a naming fix. I'm also leaving the accessor name alone, because it may have callers outside this file.

Other changes have to land with this. The holder class itself has to be renamed or moved so that ArrowBackKt exists, and every other reference to mc3 in the project has to be updated, or the build breaks. I'll search for remaining uses and check that none were missed in the cases not edited here. I also need to confirm that y() still returns the same lazily cached vector, so the icon is not rebuilt on every call. A test, or at least a screenshot check, should confirm that the back-navigation icon still renders the same. That includes the tinted variant using iconTint, and the skip path that calls composer.Q() when the changed bits allow skipping.